Several custom views carry code that nothing in the app uses. They have one-, two- and three-argument constructors, but these views are only inflated from layout XML. The checkbox also has an instant, no-animation path in setChecked, yet every caller passes true for animate. Its drawing code guards against a non-positive radius. This dead weight makes the views harder to read and maintain. The views should keep only what the app actually exercises, and visible behaviour should stay the same for existing layouts and callers: animated toggling and the animation-end callback.

SmoothCheckBox chains its constructors down to a three-argument one that passes defStyleAttr into obtainStyledAttributes. ScrollListView and MovableImageView have the same three-constructor pattern. I expect these views are only created by layout inflation, which uses the (Context, AttributeSet) constructor, so I will keep just that one. For the checkbox, it calls super(context, attrs) and obtainStyledAttributes(attrs, R.styleable.SmoothCheckBox) directly. Before I drop the others, I still need to search the project for any programmatic construction or subclass that calls them. Other custom views are probably being trimmed the same way.

In setChecked, the early-return branch handles !animate or mDuration <= 0. It snaps mProgress to 0 or 1, invalidates, and fires onCheckedAnimatorEnd only when animate and checked are both true. Since callers pass true, the only way into that branch in practice is a non-positive duration. I will remove the branch so the method always builds the ValueAnimator from the current mProgress. I will keep the animate parameter so call sites do not change, and update its javadoc to say that callers pass true and that the switch is always animated. The listener's onCheckedChanged still fires first when the state changes. I need to confirm that mDuration can never be configured as zero or negative, because afterwards such a value would go straight to the animator.

In onDraw, the radius <= 0 guard returns before any painting. Removing it means a view sized smaller than the stroke width reaches drawCircle with a non-positive radius. I should check that no layout gives the checkbox such a size.

A test should inflate each view from XML and confirm it still constructs and reads its attributes. It should also toggle the checkbox with animate true and check that onCheckedChanged fires once per real change and onCheckedAnimatorEnd fires after the checked animation completes.